Several delegating methods in GeneralManagerImpl have parameter names that don't match what the arguments actually are. The `export` overloads talk about header configs, numeric IDs, tag errors and photos when callers pass a sort index, a sort direction, a filename and a field list. `update` calls its filename "field to update". `replaceStudentField` and `setInitialized` have similarly confusing names. Anyone reading or maintaining these methods is misled about what each argument means. The names should describe the real arguments, with no change in behaviour.

Each of these methods in GeneralManagerImpl is a thin pass-through. `replaceStudentField`, both `export` overloads and `update` forward their arguments in the same order to the matching method on `mServer`. `setInitialized` writes the flag as a string under the "Initialized" key of the "Global" section of `mIniFile`, then saves to `cIniFilename`. The logic is fine. The problem is the names. In the first `export`, the int and boolean are called `pHeaderConfig` and `pUseNumericIDs`. In the second, the arguments are `pDestDir`, `pTagErrors`, `pExportType` and `pIncludePhotos`. In `update`, the first string is `pFieldToUpdate` and the second is `pFileName`. The flag in `setInitialized` is `pWasID`. As far as I can tell, these names don't match what callers pass.

The arguments are positional and forwarded unchanged, so renaming alone fixes the confusion and changes nothing at runtime. I'll give the first `export` `pSortIndex` and `pAscending`. The second `export` gets `pFilename`, `pFields`, `pSortIndex` and `pAscending`. `update` gets `pFilename`, `pById`, `pSuffix` and `pAddNotFound`. `replaceStudentField` gets `pText` and `pMatch`, and `setInitialized` gets `pInitialized`. I considered reordering arguments so the old names would fit. That would be wrong, because the order already lines up with the `mServer` calls, and reordering would actually change behaviour. I still need to check that these names agree with the declarations in the GeneralManager interface and on the server side, so the three layers read the same way.

The javadoc `@see` references list only parameter types, so they stay valid without edits. Java callers bind by position, so no call site needs to change. In `replaceStudentField`, the object argument, now `pMatch`, is still not forwarded to `mServer`, just as it isn't today. Whether that is intended is a separate question that needs its own look. I'm not touching it here.

Because behaviour is unchanged, a test should confirm that the plumbing stays the same. Each method should pass its arguments to a stubbed server in the same order. The first `export` forwards int, boolean and options. The second forwards filename, separator, field vector, list, int and boolean. `update` forwards filename, separator, boolean, suffix and boolean. `replaceStudentField` forwards the list, field, text and monitor. `setInitialized(true)` and `setInitialized(false)` should leave "true" and "false" under "Initialized" in the Global section.